Copies of a Tir are not independent. Adding a dependency injection to a copy made with withSteps also changes the original. In addition, withActSteps keeps the old act method instead of taking the executable of the new act steps. Derived tests should own their own state and report the act method that matches their act steps.

When MetaInfo's Builder copies from an existing MetaInfo, it assigns copyFrom.steps directly, and the existing comment admits this. Every MetaInfo derived through update therefore shares one mutable steps list with its source. Tir copies probably build their meta through update, so they share that list. The list behind getDependencyInjections probably sits on that shared state, which is how a mutation on the copy reaches the original; I need to confirm that link. I'll make the copying Builder take a fresh LinkedList of copyFrom.steps. Copying at the builder is better than copying in each Tir method, because every derivation then gets isolation. The private MetaInfo constructor still stores the builder's list as given, so I'll correct the comment there to say that update-derived instances get their own copy.

Separately, withActSteps passes the existing actMethod through unchanged. It should use actSteps.get(0).getExecutable(), so the act method matches the new first act step.

The test needs two checks. The first makes a copy with withSteps, adds an EmptyAttributeValue to the copy's injections, and expects the original to still have one. The second calls withActSteps with the first invocation and expects that invocation's executable back from getActMethod.